There are two different composables named TrackCoverArtImage for showing a track's cover art. One respects the spoiler filter and delegates to TrackImage. The other prefers the downloaded file and builds its own resize URL. Screens can pick either by accident and end up looking or behaving differently. I want a single shared track cover art component that every track list uses, so cover art renders the same way everywhere.

In this file, the internal TrackCoverArtImage wraps `coverArt.resolveUrl(resizeType, false)` in `ImageSource.Thumbnail`. It hands that to TrackImage along with isHidden, cornerRadius converted to dp, showBorder and the error icon size. The public version next to SectionHeader works differently. It uses `downloadedThumbnailPath` when present, otherwise it appends an `im=Resize` width/height query itself. It then calls NetworkImage with a fixed 2.dp radius, crossfade on and a small error icon, and it never hides spoilers. Two same-named functions with different URL rules and different spoiler handling is the problem. I don't want to patch one to match the other. Both should go, and callers should use the TrackCoverArtImage in the `common` package.

With the function gone, this file no longer needs the imports for dp, TrackCoverArt, ImageResize, TrackImage and ImageSource. BitmapCoverArt and ThumbnailCoverArt stay as they are. TrackPlaybackHistoryListContent switches its import to `common.TrackCoverArtImage`. Its positional call keeps the fill modifier, 2f radius, border on and small error icon. It also has to pass the extra arguments the shared signature expects: two `0L` values and `0xC0`. I should confirm the order of those against the shared function. Any other caller of either removed function also needs a look. A test should check that the history row still renders the cover with its border and corner radius, and that a spoiler-hidden track shows the empty box.